The binding for the finish popup layout is called NativeAdLayoutBindingImpl, even though it extends FinishPopupBinding and is created for layout_finish_popup. The misleading name makes the class hard to find and suggests it belongs to a native ad layout. It should carry a name that matches its layout.

Today the mapper's LAYOUT_LAYOUTFINISHPOPUP case checks for the tag "layout/layout_finish_popup_0" and then builds a NativeAdLayoutBindingImpl. That class extends FinishPopupBinding, so the layout is wired correctly and only the name is wrong. I am renaming the class to FinishPopupBindingImpl. That means renaming the class, both of its constructors, and the file. The mapper then needs to change in two places to match: the import and the constructor call in that case. Nothing else in the mapper changes. The tag check and the IllegalArgumentException message stay as they are.

I prefer a real rename to a type alias or a thin subclass, because a leftover NativeAdLayoutBindingImpl would keep the confusion alive. The class has no variables or includes and observes nothing, so behaviour should not change. Before finishing, I still need to search the project for any other reference to the old name. A test should inflate layout_finish_popup and check that the mapper returns a FinishPopupBindingImpl. It should also check that an invalid tag still throws.